Bot knockback is applied immediately. Other effects on the bot are delayed by its simulated ping, so knockback should arrive after that same delay. Also, under the Fabric loader a bot's hits are counted twice in its damage-dealt stats. Each hit should be counted once on every loader.

Right now vexKnockback returns early when the bot is invulnerable. Otherwise it calls superKnockback straight away and then asks an active pathFollower to recalcPath. The method below it, scaledKnockback, already applies knockback with a scaled horizontal part after the bot's simulated ping, and its comment says an active follower recalculates there. So I route vexKnockback through scaledKnockback with a scale of 1.0 and drop the local recalc so it doesn't fire twice. The invulnerable check stays first. One thing to pin down in a test is that with nonzero ping, the velocity does not change until the delay has passed.

For the stats, the hurt path calls statsDamageDealt(hpBefore) after vexHurtServer. On Fabric, the LivingEntityMixin hurtServer hooks already count that hit, so it lands twice. I skip the direct call when Platform.get().loaderName() equals "Fabric". The requestRecalc after hurt stays as it is. A test should check that a single hit adds its damage once under Fabric and once under another loader.